In the search results screen, tabs with no results show nothing, so the test cannot check them. They should show an empty-state message. Tabs 1 and 2 should read "暂无内容" and "暂无相关内容", and tab 5 should read "暂无相关内容". Separately, when the server is unreachable, the search history should still show long entries cut to ten characters plus "...". Tapping such an entry should search for the full original text. Without that, offline users see broken or useless history.

The results test walks every tab of the ViewPager in WrapContentActivity and checks the text each one displays. Tabs 1, 2 and 5 are null today, meaning no text is checked on them, so an empty tab passes unnoticed. I want those tabs to show a visible placeholder, and the test should pin the exact strings per tab. It is probably the view for empty tab content that needs the placeholder text, and I still need to check which layouts render those tabs.

The offline history test only checks that a short entry like "象棋" appears while hot_search_container is GONE. That misses the truncation path and never proves the entry is usable. I'll store a longer query, "贪吃蛇大作战联网对战版本", and expect the tag in hot_search_tag_ls to read its first ten characters plus "...". Then I'll click the entry's parent view, since the click listener is probably on the tag container rather than the TextView. The search should run with the full untruncated text, which resultsOf(search).getName() confirms. That guards against the display string leaking into the query. If the code currently searches with the label text, it must look up the stored entry instead. The DownLoadUtils singleton holding a stale Context across tests is handled elsewhere by resetting it after each test.